The ad loaders each reach the shared ad-flag helpers, the event poster and the config-key helper under their own names. The interstitial loader uses one set of names, the native manager another, and the placement-based interstitial loader a third, even where they mean the same thing: swapping a network's unit for a test unit, turning on Facebook's test mode, forcing the AdMob test unit. The interstitial loader should call these through the same consistently named entry points as its siblings, so that every loader behaves the same and a reader can tell what each flag controls.

Right now this loader reads the config key through ConfigKeys.resolve and posts its load result through EventBus2. It runs each network's config through AdFlags.applyMax, applyMopub and applyFacebook. It switches Facebook's AdSettings.setDebugBuild on from AdFlags.debugBuild, and it replaces the AdMob unit id when AdFlags.testMode is set. The native manager and the other interstitial loader are moving to one shared vocabulary: overrideMaxUnit, overrideMopubUnit and overrideFacebookUnit for the per-network config pass, facebookTestEnabled for the Facebook debug switch, admobTestUnitOverride for the AdMob unit swap, and EventDispatcher.post for the result event. If this file keeps the old names, it either stops compiling or keeps using flags that no longer mean what the siblings mean.

I could leave thin aliases such as applyMax in AdFlags and skip this file. But then a debug-build flag and a Facebook-test flag would both exist for one switch, and the whole point is a single meaning per flag. The new names also say what each flag really does. testMode only ever swapped the AdMob unit id. debugBuild only ever turned on Facebook's debug setting. So I rename the calls here and leave the logic alone.

The flow after each call stays as it is. If the override returns null, the loader logs and calls completeLoad(false, null, …) for that network's callback and returns. The event still goes out as an AdLoaderEventMsg of type TRIG_LOAD_INTERSTITIAL_RESULT, carrying the success flag, the payload and the callback. That matches the message class the listeners consume. KEY_AD_CONFIG is now built with Strings.toKey. I need to check that it turns the decoded string into the same key ConfigKeys.resolve did, or every AdConfigStore.getConfig lookup here would silently miss.

Other callers of the old AdFlags and EventBus2 names need a search, since several other files change too. A test should pin a few things. When overrideMaxUnit, overrideMopubUnit or overrideFacebookUnit returns null, the matching request ends in a failed completeLoad. With facebookTestEnabled set, the Facebook path turns on AdSettings debug. With admobTestUnitOverride set, the AdMob unit id is swapped. A finished load posts exactly one TRIG_LOAD_INTERSTITIAL_RESULT event with the callback attached.